When the manual-check screen or the mobile-inspection screen is opened with a declaration number passed in (the "declNo" intent extra), that number should be the query. The list should show just that declaration, and the search box should show the number. The user then sees which query is in effect and can change it from there.

Both ManCheckActivity and MobileInsActivity build their list from a query fed by the mi_decl_search box. A caller can hand them a "declNo" extra. Today that extra probably does not drive the query, or it drives it without showing in the box, so what the user sees and what was fetched can differ. The simplest consistent fix is to read the extra on start, put it into mi_decl_search, and run the same search the user would trigger by typing. I prefer that over a separate filter path that skips the box, because a second path would let the list and the search field drift apart. If there is no extra or it is empty, the screens should keep their current default listing.

The test logs in as CUSTOMS and opens each screen with its own number: DECL for ManCheckActivity and "450700118000101" for MobileInsActivity. It checks that the adapter holds exactly one row and that mi_decl_search shows the number that was passed.